BackgroundItemView's constructor sets its white row background through a project-local resource helper, and it also reads a lock field only so that the helper class gets initialized. The row should get its background colour through the standard AndroidX call, the same way the other editor menu rows and thumbnails do.

Today the constructor builds the BackgroundItemBinding and sets eyeShow to true. It then reads ContextResources.lock into a local that nothing uses, and calls setBackgroundColor with ContextResources.Colors.get(context, R.color.white). That unused read only makes sure the helper class is initialized first. It is odd and easy to break. ContextCompat.getColor does the same lookup and needs no warm-up, so I can drop both the read and the helper import and keep the white background. I could keep the helper and just tidy the lock read, but ImageItemView and EditorMenuThumbnailImageView are moving to ContextCompat too. Keeping one form across the rows is simpler.

This is behaviour-neutral. The locked default and the early return stay as they are. ContextResources probably still has other callers that I need to check before deleting it. A test should inflate BackgroundItemView and check that its background colour equals R.color.white and that eyeShow starts true.